The shipment list screen's data binding looks up its views through a separate hand-maintained id holder rather than the app's generated resource ids. This holder can drift from the real layout ids, and several other bindings depend on it too. The binding should key its views directly on the ids from the app's own resources, so lookups always match what the layout defines.

Right now ShipmentListBindingImpl fills sViewsWithIds in its static block with ViewResourceIds constants: toolbarLayout, emptyStateLayout, footerLayout, listHeaderLayout, avatarImage, countText, shipmentsList and headerLayout. These map to slots 5, 6 and 8 through 13. Slot 7 goes to the included layout_loading_white, which is already referenced through R.layout. So the file already imports kerry.express.th.mobile.tracking.R and uses it for the include, while using a different source for view ids. Those view ids should come from R.id, because that is what the inflated layout actually carries. I could keep the holder and just check its values, but then it stays a second source of truth. Switching to R.id removes it for this file, so I drop the ViewResourceIds import and key each entry on the matching R.id field.

The slot numbers must not change, because the constructor casts index into the same bindings array. I change only the keys. Every name I use has to exist as an id in the app's resources, or the build fails. That is what I want: it turns silent drift into a compile error. ListingBinding, ShipmentDetailBindingImpl and ConsignmentFormBinding get the same treatment. ShipmentItemNoCodBindingImpl uses fully qualified references into the resources.ids package, and that qualifier needs a look. A test should inflate the shipment list layout and check that shipmentsList, countText and the header and footer fields are non-null and are the expected views.